Screens that need a requester and a device controller fetch the requester provider and downcast it to AdaptRequesterFactory each time. Any other provider makes the screen crash with a ClassCastException. The screens should get both objects from the provider directly, without the cast.

In ModeRenameActivity, onCreate calls adaptRequesterProvider() twice. Both times it casts the result to AdaptRequesterFactory, once to call createDefaultRequester with eventUuid, ModeRenameNoOpAction and ModeRenameNoDeviceAction(this), and once to call createDeviceController. The comments in sibling screens say it plainly: the provider must be an AdaptRequesterFactory, or the cast throws. Those screens are ShoeProfileActivity, ModeSelectionActivity and the firmware fragments. The real need is that the provider's own type exposes both factory methods. Then no call site has to assume what concrete type sits behind it.

The provider's declared type probably needs both methods, and I will make sure it has them. With that in place, I call them straight on adaptRequesterProvider(). I drop the casts and the unused AdaptRequesterFactory import in this file and in the siblings. The arguments and eventUuid stay exactly as they are. I also need to update the sibling comments that still warn about the cast. A test should swap in a non-AdaptRequesterFactory provider, check that the screen still starts, and check that both objects are built with the screen's eventUuid.